Several private helpers in the Wi-Fi scan screen carry stray numeric suffixes: the scan starter ends in 3 and the device-registration helper ends in 2. There is only one version of each, so the numbers suggest alternatives that don't exist and make the class harder to read and search. Give them plain descriptive names, as is being done across other activities and the Flutter bridge, with no change in behaviour.

In this activity, startScan3 shows the scan animation, clears scanCompleted and calls wifiManager.startScan(). It is called from the re-scan click handler, after the lists are cleared, and again at the end of the setup path that finishes early in one case. addDevice2(serial, tip) shows a load dialog when tip is true. It is called from the list item click, with the "woaoai_" prefix stripped from the SSID, and from the static forwarder addDeviceBySerial. No other version of either method exists in the class, so the suffixes mean nothing. I'm renaming them to startScan and addDevice and leaving their bodies and signatures as they are.

Both methods are private, so nothing outside this class can call them directly. Outside code goes through addDeviceBySerial, whose name and signature stay the same, so external callers need no edits. Inside the class I have to update every call site: the item click, the forwarder, the re-scan button and the setup path. I also need to make sure no existing method already uses these names with the same parameters, or the rename will cause a clash. I should still grep the rest of the project for the old names, including strings and comments. The change is purely behaviour-preserving, so a successful compile plus a quick check that re-scan and tapping a router still work is enough. No new test logic is needed.